When a working day's edit dialog is open and the screen rotates, or the app is restored after process death, tapping Apply no longer saves the edited hours. The change is silently lost. Edits made in this dialog should reach the working-hours list reliably across configuration changes and restores, just as they do when nothing interrupts the dialog.

Right now WorkingHoursFragment passes a lambda to RedactWorkingHoursDialog.showDialog, and the dialog keeps it in a plain saveListener field. The fragment manager recreates the dialog on its own after rotation or process restore. It does not call showDialog again, so the field is null. In apply() the null check then skips the callback entirely, and the presenter never gets updateWorkingDay. A lambda cannot be saved with the dialog's state, and it holds the old fragment instance. I could make the fragment re-find the dialog by tag in onViewCreated and reattach the listener, but that is easy to forget and is ordering-sensitive.

Instead I have the fragment implement OnWorkingHoursSaveListener, replacing the private onDayUpdated with a public onWorkingDaySaved. The dialog records the caller with setTargetFragment, which the fragment manager saves and restores with the dialog. I also tighten showDialog's signature so the caller has to be both a Fragment and a listener. In apply() the dialog casts getTargetFragment() at click time, and the existing null check stays in place. The reuse-by-tag path still replaces the target on each call. A test should open the dialog, recreate the activity, press Apply, and check that the presenter receives the edited day.